The API factory is wired to concrete classes: it asks for a provider of OrderState and a provider of ClientPreferences. The app-state and preferences factories are moving to the core data-source interfaces (AppStateDataSource and PreferencesDataSource), so the API factory no longer matches the providers the graph hands it. It should accept the interface-typed providers and keep building the same GarteBexApi client as before, so the dependency graph still fits together.

Right now ProvideGarteBexApiFactory keeps a Provider<OrderState> and a Provider<ClientPreferences>, takes the same types in its constructor, and in get() pulls concrete objects from them before handing them to the module. ProvideAppStateDataSourceFactory and ProvidePreferencesDataSourceFactory now produce AppStateDataSource and PreferencesDataSource. Providers typed to those interfaces can no longer be passed where the concrete types are expected, so the graph will not type-check.

I am retyping the fields and the constructor parameters to the interfaces and importing them from com.gartebex.core.data.sources. Inside get() I still need OrderState and ClientPreferences, because the rest of the method probably passes them to NetworkModule code, likely the HiveAuthInterceptor wiring, that expects the concrete classes. So I cast what the providers return. The other option is to change NetworkModule and the interceptor to take the interfaces. That is a wider change and should get its own look. The cast is only correct while the data module really binds OrderState and ClientPreferences behind those interfaces. If some other implementation is ever bound, get() will throw a ClassCastException at the moment the graph builds the API. The module null check and everything after it stay as they are.

A test should build the factory directly, passing lambdas that return an OrderState and a ClientPreferences through the interface-typed providers. It should then call a real endpoint such as getServerTime against a stub server, to show that the graph's own client still works end to end with these providers.